The tests for the barista example document do not prove enough. Page 1 carries a lone button, and the reset and send rules are checked there, where no form fields exist. So "reset does not go on to send" passes without reset ever clearing anything. The play-once button belongs on the form page with the other controls.

What is wanted: page 1 has no components, and the form page holds every control including the sound button. Reset is checked by clearing a real field, send is checked by leaving the form intact, and the sound checks assert exact event sequences rather than "contains".

Today the jobs test expects page 1 of barista.jnlp to hold one panel component, C101. Moving to the form page swaps it for twelve components, C301 through C313 with C312 but no C311. The form list is a local variable inside formComponentsComeWithTheirPageAndGoWithIt, so no other test can reuse it. The rules test runs its reset and send links from page 1 and asserts that C101 is still the only component. Against a page with no input fields, that barely exercises reset at all.

I want the example page to carry the play-once button as C314 next to the other form controls, and page 1 to carry nothing. That is the real need behind the test edits. Once the example document is rearranged, probably by moving the button rather than duplicating it, several expectations shift together. Page 1 then starts with an empty component list, and returning to it should empty the panel again. The form page's list gains C314, making thirteen entries.

I lift the form list into a static constant, FORM, on the jobs test class. The rules test can then add a small helper that starts the document, follows the "2 P3" link, and waits until the panel equals FORM. That helper is the natural setup for the reset and send cases. Restating the list in two places would drift the next time the form changes.

On the form page the reset case means more. After the links to nowhere, to Pone, to P9 and the bare reset, the current page must still be 3. Text field C302 must now be empty, where it starts as "Jane". The mail status box must be absent, which shows reset did not go on to send. The send case keeps its file-document point: the status box is removed again, and the panel still equals FORM.

The sound test needs the most care. On page 1 only the graphic links remain: G105 plays once, G106 loops, and G106 again stops. So I wait for at least four events and then expect exactly play, stop, loop, stop. Entering the form page must produce exactly one "play beep.au" from the page sound. The old test only checked "contains" and then cleared the list, which hid any doubled playback. Then I click C314 and the note image button C309. I wait for five events and expect play, stop, play, stop, play. This pins down that each play-once request first stops the sound already playing. I should check in the audio host that this ordering is deterministic rather than timing-dependent. The wait on size equal to 5 guards against reading the list early.

One unrelated expectation also moves. The note popped up by clicking G104 at 400,155 is now expected at 300,320, still 260 by 100. The width and height are unchanged, so it is probably only the example's placement that differs. I will confirm against the example document rather than guess at the layout code. The field-reflection check on the note's lines stays as it is. The rest of the form-component test also still holds with C314 present: the C302 width and text, the C303 state, and the placeholder image.